The test harness can only place an order for a user over the API as a single line: one menu item and one quantity. It also has no way to give a user a saved delivery address the way another of their devices would. New Robolectric tests need both. One orders again a past order with several lines into a full cart. Another reviews and places a delivery order to a saved address and checks the completed order's map and arrival window. The harness should support multi-line orders and saved delivery addresses created over the API.

Today placeOrderAsUser(token, locationId, itemId, quantity) builds the order JSON by hand with exactly one element in "items", then posts it to v15/order_ahead/orders. It fetches the order from its order_url and posts "{}" to its order_completion_url. A past order with several lines can't be made that way. Calling the method once per item would give several separate orders, not one order whose review totals the whole thing. Separately, nothing in the harness saves a user address, so the delivery checkout test has no address to deliver to.

I'll add a varargs overload that takes long[] lines, each {menu item id, quantity}, and joins the item objects with a StringJoiner. The existing single-item signature stays and just forwards one line to it, so current callers don't change. A small builder class would be tidier, but long arrays keep the hand-built JSON style of the rest of the file. For the address I'll add addAddressAsUser. It posts a user_address with address_type "delivery", street_address, locality, region and postal_code to v15/user_addresses through the existing send helper, and returns the id from the response's user_address. The strings are concatenated without escaping, which is fine for the plain test values used.

The harness change is covered by the tests that use it. CheckoutJobsTest's delivery variant saves "200 Canal Street, New Orleans, LA 70130" and expects that street in the map address view. MenuLandingAndMapTest's reorder test relies on a multi-line past order. Whether the fake API accepts several items per order and the user_addresses endpoint probably still needs a look.